In the view holders for the special-offer and package lists, the field and constructor parameter that hold the "see more" cell's binding are called `itemFlagBinding`. The special-offer hint constructor's parameter is called `itemSplashScreen`. Neither name matches what it holds, which misleads anyone reading or changing these adapters. Rename them so each name describes its binding, with no change in behaviour.

Inside `SpecialOfferAdapter.MyViewHolder` there are three secondary constructors. Each stores one binding in its own lateinit field. The one that takes an `ItemSeeMoreBinding` stores it in `itemFlagBinding` and wires `content` to open `FilterActivity` with the adapter's `sort`. The one that takes an `ItemSpecialOfferHintBinding` calls its parameter `itemSplashScreen`, even though the field it fills is `itemSpecialOfferHint`. The names "flag" and "splash screen" probably come from some other layout. Nothing in these holders relates to flags or splash screens. I'll rename the see-more field and parameter to `itemSeeMoreBinding`, since that follows the binding type. The hint parameter becomes `hintBinding`. The click listeners and the intents they build stay exactly as they are.

`PackageAdapter` has the same see-more holder. It uses the same `itemFlagBinding` field and parameter, plus a local of that name in `onCreateViewHolder`, so I'll rename all of them to keep the two adapters consistent. These are private fields and constructor parameters, so no callers outside the class should need to change. Still, I should search the project for any other use of `itemFlagBinding` before finishing. Behaviour stays the same, so no new test is needed. A build, plus tapping the see-more and hint cells to check they still open `FilterActivity` with the right sort, should be enough.